The JDBC Monitor Viewer has several rough edges. A query packet sent without a size header shows up in the text area padded with NUL characters. If the listening port is already taken, the viewer just stops receiving and says nothing. Saving the log to a bad location still reports "Arquivo salvo". A startup failure ends in a crash rather than a clean exit. Files opened at startup stay open. Sending a command can disturb the buffer used for incoming packets. I want these fixed so that users see what was actually received and are told about real failures.

In `run`, the message is built with `new String(datapack.getData())`, which turns the whole backing array into text. After any non-header packet the buffer goes back to 1024 bytes, so a short query that arrives without a `serverbffrsize=` header is followed by hundreds of NULs in the text. The fix is to build the string from offset 0 to `datapack.getLength()`. That also keeps the `startsWith("serverbffrsize=")` check working on exactly what was received.

`run` catches every `Exception` and returns without a word, so a bind failure, such as a second instance on the same port, leaves a window that never receives anything. I'll show an error dialog whose text starts "Erro ao receber mensagens" before returning. The save handler has a related problem. It prints the `IOException` and then falls through to the success dialog. It should show "Erro ao salvar arquivo" with the message and return, so "Arquivo salvo" appears only when the write worked. In `main`, if the constructor throws, `form` stays null and `form.setVisible(true)` would fail with a NullPointerException, so I'll return after printing the stack trace.

The send path writes the size header into `serverbffr`. That name suggests it is the receive buffer, and `run` probably uses it on the listener thread, so the UI thread would be overwriting the array that packets are read into. The message body already uses `clientbffr`, so the header should use it too. This keeps sending and receiving apart without adding locking. `paused` is written by the UI and read in the listener loop, so I'll make it `volatile` so the loop sees changes reliably.

Then there are the leaked resources. The field `fw` is a `FileWriter` with no append flag, whose only job is to empty sqlmon.log at launch. Later writes append through other means, so closing it right away in the constructor keeps the truncate-on-launch behaviour and releases the handle. I'll update its doc comment to say so. In `readproperties` the `FileInputStream` is never closed, so try-with-resources around `props.load` fixes that. I'm leaving the receive-buffer resizing logic as it is.

The tests should send a plain packet with no header to port 9998. They should wait for the log to end with that query and assert that the text area contains no NUL characters. Creating a second `Main` while the first holds the port should produce a dialog starting "Erro ao receber mensagens". Saving to a path inside an existing regular file, which cannot be created, should produce a dialog starting "Erro ao salvar arquivo" and not the success message. The existing save, cancel and header-based tests should still pass unchanged.